The time utility class uses names that misdescribe what they hold. The date-from-number helper says it takes seconds, but it treats its argument as milliseconds since the epoch, so callers have to read its body to pass the right value. A constant meaning "milliseconds in a second" is named as if it were "million", date parameters are called `data`, and locals such as `minute2` and `parse` hide their meaning. The wanted result is that every name says what it holds, callers are updated to match, and no output changes.

The helper now named `getDateBySecond` builds a `Date` and sets `date.time` straight from its `milliSecond` argument. Its own doc says the argument is milliseconds since the epoch. Every caller I know of, in `HomeViewModel`, `FollowViewModel` and `SkitViewModel`, passes `System.currentTimeMillis()` plus a millisecond offset. So the behaviour is correct and only the name is wrong. A reader who trusts the name could multiply by 1000 and push the Firestore cursor thousands of years ahead. I am renaming it `getDateByMillis` with a `millis` parameter and updating those call sites. I am not keeping a deprecated alias, because the wrong name is the whole problem.

`MILLION_SEC = 1000L` is used in `getTotalMinutes` as the number of milliseconds per second, so `MILLIS_PER_SECOND` is the honest name. It is a public `const val`, so any other reference to it in the project needs a look before I rename it. The two `getTime` overloads name their `Date?` parameter `data`; I am changing it to `date`, since it is a date. Positional callers are unaffected. Any Kotlin caller that passes it by name as `data =` would break, so I need to search for that.

Inside the duration split, `minute2` holds the total number of whole minutes, so I am calling it `totalMinute` to match `totalHour` and `totalDay`. In the "mm:ss" formatter, the `StringBuilder` named `parse` builds output and never parses anything, so it becomes `result`. In `getFirstWeek`, the local `f_dayOfWeek` only aliases `Calendar.MONDAY`, so I am passing `Calendar.MONDAY` directly. The comment about locale-dependent Mondays stays as it is.

One change touches arithmetic. The inclusive day count divides `timeDistance` by 1000, then 60, then 60, then 24. The class already has `DAY_TIME`, documented as 24 × 60 × 60 × 1000 = 86,400,000 ms, so I am dividing by that once. For a non-negative long, repeated floor division by the factors equals floor division by their product. The branch only runs when `timeDistance` is not below 0, so the results are identical, including the `+ 1`.

Related clean-ups belong with this work. `FireTimestamp.toData()` becomes `toDate()`, and its callers need a look. `ForgotViewModel.createAccountWithEmail` actually sends a password-reset email, so it gets that name. The paging view models replace the bare `20` with a shared page-size constant, which is probably 20 so their behaviour stays the same. They also replace the literal `2` with the load layout's error-view constant. The local names `videoCall` and `ts` become names about what they hold, and `tasks` is inlined into the chained call. `HomeViewModel.getWatchHistoryList` no longer shadows `watchList` with a local, so the `this@HomeViewModel` qualifier and its comment go away.

Tests should pin down that nothing observable moves. `getDateByMillis(x).time` should equal `x` for a few values, including 0. `getTime` with a fixed `Date` and with null should format as before. The day-count function should return the same values for same-day, adjacent-day, reversed (0) and month-spanning ranges. The minute split should still give `[day, hour % 24, minute % 60]` and null for a negative input. The duration formatter should still pad both fields to two digits. `getTotalMinutes` should still divide by 60,000. Finally, the project has to compile with every renamed symbol resolved, since a missed call site is the most likely failure.